On the AP management screen, opening "connected devices" lists the devices attached to that AP, but the list breaks once the screen is re-created, for example on rotation. After re-creation it no longer shows that AP's devices, because the fragment has lost which AP it belongs to. The list should keep showing only the devices of the chosen AP across re-creation. The AP management flow test should also cover this, so the regression cannot come back unnoticed.

Right now ApConnectDeviceActivity.Fragment keeps the AP's MAC in a final field that is set only by its one-argument constructor. The same constructor also turns off replaceData. extractDevices passes that field to groups.getGroupDevices. When the activity is re-created, the fragment manager rebuilds the fragment on its own, and it needs a no-argument constructor to do that. Any value held only in a constructor field is therefore gone, or the rebuild fails outright. Either way, after a rotation the fragment cannot tell which AP's group to pull.

The usual fix is to put the MAC in the fragment's arguments Bundle, because the framework saves and restores arguments. I am adding a public no-argument constructor that sets replaceData to false. The MAC-taking constructor calls it and then stores "apMac" in a Bundle. extractDevices reads the MAC back with requireArguments(). I could have saved it in onSaveInstanceState instead, but arguments are available from the start and need no restore code. The existing comment says apMac is null when the extra is absent. getString returns null for a missing key, so that stays true.

For the test, I am extending ApManageFlowTest. It clicks rl_connect_device, builds ApConnectDeviceActivity from the intent that starts, sets it up and then recreates it. It then idles until "MatePad" shows up in the fragment's view, and asserts that "Pixel 8", a device on another AP, does not appear. To reuse the view-text helper I am loosening ApListFlowTest.shows from private to package-private.